The privacy screen's view binding, and the other generated-style binding classes beside it, resolve layouts and view IDs through a resource class called R_2. They look views up through a helper in the o0 package. Both names are unclear, and the helper is spelled differently from file to file: ViewFinder.findChildViewById, ViewFinder.findView, a_2.a. These bindings should use the app's normal com.lormebex.app.R class and the standard child-view lookup from the androidx viewbinding library. That way they build against the usual resource setup and behave the same everywhere. Which views are required, and the order they are checked in, should not change.

FragmentPrivacyBinding.inflate inflates R_2.layout.fragment_privacy without attaching it, then calls addView itself when attachToParent is set. bind looks up five views inside a labeled missingId block: blankplaceholder, privacyButton and termsButton as Button, then webviewprivacy and webviewterms as WebView. It sets id before each lookup, so a break leaves id on the first missing view. Every lookup goes through o0.ViewFinder.findChildViewById and every ID comes from R_2. The sibling bindings use the same lookup under two other names, ViewFinder.findView and a_2.a. I want one lookup and one resource class.

I could keep a local helper, or give R_2 an alias so only the name changes. But androidx.viewbinding.ViewBindings.findChildViewById already does this job, and the rest of the project probably expects R. So in each binding I swap the import and the call sites and leave the control flow alone. The casts to Button and WebView can stay: the androidx method is generic, so they are redundant but harmless. The lookup order, the labeled block and the inflate-then-attach behaviour all stay as they are. The only caller-visible risk is how far the lookup searches. The androidx helper searches the root's children, not the root itself. I need to check that ViewFinder did the same, so no binding starts failing on an ID that sits on the root view.

The other binding classes get the same treatment: FragmentAnalyticsBinding, ViewLinksEmptyBinding, ViewClickCountBinding and FragmentSocialEnableLoginBinding. The module probably needs the viewbinding dependency declared. Whether R_2 and the o0 classes can be deleted afterwards still needs a look across the project. A test should inflate fragment_privacy and check that all five fields bind. It should also remove views in different combinations and check that bind reports the first missing ID in the declared order.